When a challenge video's friends are picked across several searches, users whose IDs or names end alike get mixed up. Deselecting user 2 corrupts user 12's entry, and a user can be re-marked as chosen by mistake. Typing a search before the follower list has loaded also misbehaves. The saved challenged-user list should hold exactly the people picked.

The adapter keeps its selection as comma-terminated strings of nicknames, IDs and image files. On deselect it calls replace with the bare "value," pattern. Removing "2," from "12,2," therefore also eats the tail of "12," and leaves "1". SelectFriendsActivity has the same flaw. It carries id and name across searches, tests membership with a plain contains, and strips entries the same way, so ID 2 looks picked whenever 12 is. The snapshot in afterTextChanged also dereferences adapter before any list exists, and a whole-entry check would let it copy an empty split piece.

I want each entry matched whole without reworking the storage format. My plan is to prepend a comma, search for ",value,", replace it with a single comma, and drop the leading comma with substring(1). The same guard goes on the membership checks in the activity. The snapshot is skipped when adapter is null, and empty pieces are never added. The test should use followers with IDs 2 and 12. It types a search early, picks and releases 2 under different searches, and checks that only hal is challenged.